The view-lookup code in the player's main fragment, and in the other fragments and adapters, still casts the result of every findView call by hand, for example casting to TextView, ImageView, Button, RingView or ViewPager. These casts are noise and add IDE warnings. The pager adapter's getFragment also has a ternary that returns null when the lookup is null, which does nothing. I want these spots cleaned up so the code reads plainly, produces no redundant-cast warnings and behaves exactly as before. The aim is lower maintenance cost, not new behaviour.

Right now MainFragment's setupViews, initPager and initPreviousNextButtons assign every view through an explicit cast, such as (TextView) findView(R.id.action_title) and (ViewPager) findView(R.id.fan_pager). Other lines in the same method already assign findView results without a cast, for example mBgView1 and mStatusRepeat. That suggests findView is generic and infers its return type from the assignment target, so the casts are redundant. I should still check the base class signature before relying on this. The same applies to the plain v.findViewById calls in SoundGroupAdapter, which depend on the compile SDK declaring a generic findViewById.

The fix is to drop the cast and let inference do the work. I'll leave the (AnimationDrawable) casts on ContextCompat.getDrawable alone, because that method returns Drawable, so those casts are real downcasts. In PlayerPagerAdapter.getFragment, the expression fragments.get(pos) != null ? fragments.get(pos) : null returns the same thing as fragments.get(pos). Collapsing it changes nothing, and it also avoids a second lookup.

Because generic inference performs the same unchecked cast at runtime, a wrong view type still fails with a ClassCastException. The failure just shows up at the assignment site, or at the point of use, rather than at the written cast. Missing ids still yield null. I don't expect any behaviour change, but each field's declared type now has to match the layout, since that declaration is what drives inference.

The same cleanup goes across the other files in this sweep. That covers the view holders in SimpleSoundAdapter, SoundListAdapter, NoiseAdapter and AdViewHolder, and the fragments LocalMusicFragment, CombinListFragment, MixFragment, NoiseChooseFragment, GetMoreFragment, TimePickerFragment and SoundGridFragment. I'll fold in small neighbouring tidy-ups there: the redundant count local in NoiseAdapter.toggleSelection, the temp variable in newInstance, and a fully qualified DisplayUtils reference. There is no new behaviour to test. The key check is that the project compiles without redundant-cast warnings and that the main screen still inflates and binds its views, which a smoke or UI test that opens MainFragment would cover.